Logging calls across the launcher are inconsistent. Failures go through Logger.logError, and diagnostic messages go through a plain Logger.log that says nothing about severity. Every caller should use level-named calls, Logger.error for failures and Logger.debug for diagnostics, so the severity of each message is clear where it is logged. No behaviour should change.

Right now the permission screen calls Logger.logError when starting OnboardingActivity fails and when setting the default wallpaper fails. It calls Logger.log when saving the wallpaper bitmap fails on TIRAMISU and above. The same two names appear in the wallpaper preview, theme screens, ConnectionUtils, FileUtils, AppState and AppUtils. I'm moving all of them to Logger.error and Logger.debug. Both overloads of logError are in use, one with a message and an exception and one with a message only, so Logger.error needs both shapes. I still need to check whether Logger keeps the old names during the move or drops them.

This is a rename sweep, so every caller has to move at once. Otherwise whatever still calls a dropped name stops compiling. I'm also removing AppUtils.startLauncher, which only forwarded to startHome, and SelectThemeActivity will call startHome directly. The catch blocks and control flow, including the finish() calls and the runOnUiThread to goToOnboarding, stay exactly as they are. Testing mostly means confirming the project builds with no remaining references to the old names, and that each message still goes out at the intended level.